The edit-inspection screen's pickers have no simple way to be opened. A picker there should show each item by its own text and report the picked item along with the spinner it was opened for. Today every caller has to supply the full picker callback set: click, dismiss, naming, check state and lazy paging. The edit screen needs none of this except the pick itself. A short way to open such a picker is wanted so the screen can fill its spinners from what the user chooses.

CustomSpinnerView<T> is driven by a SpinnerInterface<T>. That interface wants onClick, onDismiss, onSetName, onSetChecked and lazyDownloadSpinner. The existing constructors make a caller implement all of these even when only the picked item matters. The edit-inspection screen wants one thing: know which item was chosen and for which spinner. So I plan a convenience constructor that takes the spinner and a small listener, and delegates with this(...) to the full constructor I already have. That constructor takes the context, title, search hint, list, flags, selected list, rCount, spinner and a SpinnerInterface.

Inside, an anonymous SpinnerInterface forwards onClick to listener.onItemSelected(mObj, spinner). For the label, onSetName writes String.valueOf(mObj) into holder.label1TV, so a null item shows "null" instead of crashing. Dismiss, checked, and lazy download stay empty: the edit screen does no paging and no multi-select callbacks. I'm adding a second callback, onCustomViewClicked, with a marker onViewClickableListener. The edit screen probably expects that shape, but these pickers declare no custom row views, so I don't call it from here.

While I'm here, the existing anonymous implementation overrides onSetName with a raw SpinnerListHolder. I'll make it SpinnerListHolder<T> so it matches the generic holder my new code uses. I should check that SpinnerInterface declares onSetName with the parameterized type, or this won't compile as an override. A test should check three things: a click reports the item with the exact spinner passed in, a row shows the item's toString, and dismiss passes through quietly.